Every anonymous callback passed to BaseCallback overrides a success hook named `onSuccess2`. This includes the three in PicViewModel: loading a picture, posting a comment and fetching a page of comments. The trailing "2" says nothing and makes the hook look like a leftover or a second variant. The callback API should expose one plainly named success method, `onSuccess`, that every caller implements. That makes the network layer easier to read and to extend.

PicViewModel enqueues three Retrofit calls, getPic, postComment and getComments. Each goes through an anonymous subclass of BaseCallback built from a WeakReference to the activity context, and each overrides `onSuccess2(Call<BaseBean<T>>, Response<BaseBean<T>>)`. The bodies do real work. getPic and getComments check `Objects.requireNonNull(response.body()).error == 0` before updating state. postComment hands `response.body().data` to `activityRef.get().onCommentPosted`. The only thing I want to change is the method name. The parameter types and the bodies stay as they are, and the behaviour on a missing body (requireNonNull throws) or a nonzero error (state left unchanged) is not part of this work.

The rename has to land in BaseCallback's declaration and in every override at the same time. The same override appears in the fan, follow, message, collection, home feed, other-user and Weibo login callbacks, plus a few more I still need to find. Because each override carries @Override, any override that still says `onSuccess2` fails to compile, so the build will catch anything I miss.

One thing needs a look first. BaseCallback probably implements Retrofit's Callback, and I need to confirm it has no existing method called `onSuccess` with a different signature. If it does, the new name would overload that method or clash with it, instead of replacing the old hook.

No new test is needed. A clean compile across all subclasses, plus one existing success-path check such as the comments page still updating, confirms the base class dispatches to the renamed hook.